On the per-subject stage cache screen, in edit mode, ticking or unticking a stage leaves the "清除缓存" button label unchanged. Users cannot see how much space the selected stages take before they confirm the delete. The subject-level cache screen probably already shows this, so the two screens behave differently. The button should read "清除缓存（NM）" and update on every toggle to the combined size of the checked stages. The tests should also use a real, non-zero cache size, so that the size columns and the button label are actually checked rather than always being 0M.

Today, when SubjectStageCacheActivity's item click handler sees that tv_complete is visible (edit mode), it flips isChecked on the tapped entry and calls notifyDataSetChanged on the adapter. Outside edit mode it opens CacheManagerActivity for the stage. The grid cell redraws with the new check state, but btn_clearcache keeps whatever text it had. The user ticks a stage, presses clear, and gets the "确定删除所选阶段的缓存吗？" confirmation without ever seeing how much will be freed.

The fix belongs right after the toggle. I will set btn_clearcache's text to "清除缓存（" + getDeleteFileSize(list) + "M）". The helper should compute the total from the current checked state of the whole list, so I recompute it on every toggle instead of adding or subtracting the tapped cell's size. That way an untick lowers the figure, repeated taps on the same cell cannot drift, and an empty selection falls back to 0M. I still need to confirm that getDeleteFileSize sums only checked entries and rounds to whole megabytes the way the cell text does. The cells already show values like "占用空间 0M" for small caches, so a 2 MiB directory should read 2M in both places.

The existing test could never catch this. The cached lessons are tiny, so every size came out as 0M, and any label would have read 0M whether or not it updated. In the MyCacheActivityTest scenario I will write a padding file into the 二轮复习 stage directory, the one returned by Utils.getSubjectStageCacheDir("10001", "2", "110100", "2", "202"), and extend it to 2 << 20 bytes with RandomAccessFile.setLength. Writing that file also proves the directory exists, so the separate existence assertion can go. With the padding in place, the subject grid must show 数学 at 2M. The stage grid must show 一轮复习 at 0M and 二轮复习 at 2M.

deleteCell will capture the button text after the item click and before pressing clear, and return it together with the dialog text. Deleting stage 1 must then yield "清除缓存（2M） 确定删除所选阶段的缓存吗？ 取消 确定". This pins down that the label tracks the selection and reports the right size.

The same helper also drives the subject-level delete in the cache screen reached from the home page, where the expected label becomes "清除缓存（0M）". By that point the 2M stage is gone and the remaining 一轮复习 cache rounds to 0M. That screen probably already updates its label on toggle. If it does not, that assertion will expose it, and it needs the same treatment.

The remaining assertions should stay as they are: the deleted cells empty out after each delete, CacheTestSupport.state returns null for 202111 and 201111, and the subject directory disappears. They show that the padding file does not get in the way of directory removal. The test method now has to declare throws Exception because of the file I/O.